In the post detail screen, two local variables have unclear names. The list of replies returned when loading more replies is called `replie`, and the adapter's image list used to build the attachment id string is called `c`. Both should get readable, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `handleResponse` for the reply-loading callback, the result of `response.getReplies()` lands in a variable named `replie`. That looks like a typo for "replies". When it is null or empty, the code only hides the loading indicator and does not advance `mPage`. Otherwise it increments `mPage` and passes the list to `adapter.addReply`. Further down, when building the comma-joined aids string, the list from `replyAdapter.getImages()` is held in `c`, which says nothing about what it is. I'll rename these to `replies` and `images`. Both are local, so I only need to update every use inside their own blocks: the null/size check and the `addReply` call in the first, and the null check and the for-each loop in the second.

This is a pure rename. No logic, condition or call order changes, and the surrounding comments about empty pages and aid joining stay accurate. I need to check that neither new name shadows a field or another local in those scopes. A compile and the existing behaviour should be enough. No new test is needed beyond confirming paging and aid joining still act as before.